The app navigator does not satisfy the navigation contract that the electric-cars hub entry points depend on, so whatever asks for that navigator cannot be wired up. The feature module for that hub is not in the build. The hub's cell and its push notification should resolve cleanly and just open nothing until the feature joins.

AppNavigator is the single class that implements the many feature navigator interfaces (VerificationNavigator, ServiceNotAvailableNavigator, DialogNavigator and the rest), so each feature can inject its own narrow contract. ICyriLixNavigator, from the common presentation navigation package, is not among them. Code that needs it, probably the hub cell and push handling, therefore has nothing to bind to. The name is unclear, but the intent is clear: it is the entry point to the electric-cars hub.

I'll add ICyriLixNavigator to AppNavigator's interface list and implement openCyriLix with an empty body. I'll place it next to the existing comment about feature_create_advert screens that are not yet in the build, with a short note that feature_electro_cars is absent too. I won't make it throw or fall back to another screen, because that would differ from how the other missing flows behave. The DI binding from this interface to AppNavigator probably still needs checking. A test should confirm that calling openCyriLix leaves navigation unchanged and does not crash.